Two methods in DatabaseHandler, getAllCardKeyIdWithNoUndoStatus and getAllCardKeyIdsBySetId, return card key IDs. Their local variables are still named as if they held card data. Someone reading the loop body would expect full card records, yet the list only ever holds single strings read from the first column. The local names should say what the methods actually gather, so readers are not misled. Behaviour must not change.

Both methods query TABLE_CARDS and walk the cursor. Each adds cursor.getString(0) to a List<String> and returns that list. The list is called cardDataList, and in the first method each element is held in a String called cardData. CardData is also the name of a real class that holds a whole card row, so these names suggest the methods return card objects or card payloads. The method names and return types say otherwise. I plan to rename the list to cardKeyIds in both methods and the per-row temporary to cardKeyId. The temporary is a value rather than a record, so it gets no "Data" suffix. I am not inlining it to match the second method; that would change more than the naming.

This is a local rename only. Method signatures, the query arguments, the moveToFirst and moveToNext loop, and the cursor cleanup in the finally block all stay as they are, so callers need no changes. The same clean-up pass renames other misleading names nearby. The HTTP result in PrepareSetTask becomes response, the DbXml parameter becomes status, and CardData's column constant becomes INT_STANDARD_SEEN, which better fits the standardSeen field it fills. No new test is needed. If tests exist for these queries, they should still show that each method returns the first-column strings in cursor order.